ListenableObservable, like the code that uses it, refers to RxJava through short cryptic names such as e_2, e_2.a_2, l and d_2. That makes it hard to read and maintain. It should use the real RxJava types and method names, with no change in behaviour.

ListenableObservable wraps a source observable. When a subscriber subscribes, it first runs the supplied action with that subscriber. It then subscribes the subscriber to the source and adds a subscription to the subscriber that unsubscribes the source when the outer subscriber goes away. The opaque identifiers map onto Observable, Observable.OnSubscribe, Subscription and Subscriptions. The calls e_2.a, source.b and d_2.l map onto Observable.create, subscribe and Subscriptions.create. I want the readable names and the same semantics.

I am keeping the structure as it is: the cast on the lambda, the order of action before subscribe, and the unsubscribe wiring. The only aim is clarity, so rewriting it with operators like doOnSubscribe is out of scope. Callers that build ListenableObservable or call getObservable must switch their types together. The fragments and the billing interactor are moving to rx.Observable and Subscription in the same pass. A test should check that the action runs before the source emits, and that unsubscribing the outer subscriber unsubscribes the source.